The transfer callbacks used by the speed test have names that do not match what they mean. onStart actually signals that the upload has finished, onUpdate reports upload progress, onProgress reports download progress, and onFinish ends the download. Anyone implementing or calling the listener has to read comments to know this. The callbacks should be named for the phase and event they report, with behaviour unchanged.

In SpeedTestListener today, onStart is documented as the end of the upload phase: it sets view.uploadDone, so later onUpdate calls return early, and posts the peak view.uploadBytes through SpeedFormatter.toReadableSpeed. onUpdate handles upload progress and bails out once uploadDone is set. onProgress handles download progress and bails out once view.downloadDone is set, and onFinish sets downloadDone and posts the peak downloadBytes. The logic is fine. The problem is that the TransferListener method names say nothing about upload versus download, and onStart says the opposite of what it does. The Javadoc exists mainly to undo that confusion. One option the names suggest is to move the call sites so that onStart really fires at the start. That would change when the upload speed gets posted, so I would rather rename all four methods to onUploadFinish, onUploadProgress, onDownloadProgress and onDownloadFinish. That keeps every body as it is, and I'll reword the two Javadoc blocks to refer to the new names.

Because this is an interface rename, every implementer and the code that drives these callbacks has to be updated together, or the build breaks. I still need to find those call sites and check that each old name maps to the right new one. The interface's parameter names are being changed to (speed, totalBytes) while this class keeps percentage and uploadSpeed/downSpeed, so it is worth confirming what the caller actually passes. A test should drive the listener through each phase's finish event, then send a further progress event, and assert that the late event is ignored and the peak value is what was posted.